The loop in WelfareViewModel that checks each product against the installed apps names its loop variable `one`. The name says nothing about what it holds, so the install-matching logic is harder to read. It should get a clear name. Behaviour must stay exactly as it is.

The loop walks `products` from the last index down to 0 and trims each `realName`. For every non-empty name it iterates `InstallAppHelper.getInstalledApplicationInfo()`. When an installed entry's `appName` contains that name, the product is taken out of `products` and put at the front of `installList`. The iteration variable is called `one`, which hides that it is an installed application entry. I'm renaming it to `app` so the containment check reads naturally. The same kind of cleanup is going into the tab helpers (`i` → `position`) and the music checkbox listener (`b` → `isChecked`).

This is a pure rename inside the loop scope. Nothing else in this function refers to `one`, so the only other reference to update is the `contains` check. The existing comment about substring matching and first-match-only still describes the code. The substring semantics, the reverse iteration and the removal order all stay as they are. A test over the current matching, for example a product whose name is a substring of an installed app name ending up at the head of `installList`, should pass unchanged.